The test javadoc comments in StartTest open with bare labels like "J1:" and "J62:". These codes mean nothing to someone reading the tests and distract from the sentence that describes the behaviour. The comments should read as plain descriptions so the intent of each test is clear.

In StartTest, the javadoc on firstLaunchAgreementThenFrame begins with "J1:" and the one on externalLinkOpensLocateTab begins with "J62:". The rest of each comment already describes the scenario well: ticking the agreement and privacy policy, the frame appearing after about a second, and a link opening the 定位 tab. The prefixes are unclear identifiers that a reader cannot resolve from the code. I will drop them and capitalise the first word so each comment stands as a normal sentence. I am keeping the wording otherwise so the meaning stays the same.

This change touches only comments, so test behaviour and assertions stay exactly as they are and no new test is needed. Other test files probably carry the same style of prefix, and I will check them so the cleanup is consistent across the suite.